Component-type checks across the model compare against bare integers like 5 and 6. It is unclear what each number means, which makes these branches easy to get wrong when edited. Readers should see the component kind named wherever the type is checked, with behaviour unchanged.

In Event, both add and removeParameter test getComponent().getComponentType() == 5. When it matches, add returns false after putting the parameter in the children map, and removeParameter returns early. Nothing here explains that 5 means a virtual component. The same literal shows up in Events, Methods, Method, Property and Container, sometimes alongside 6 for interfaces. A reader has to guess, and a typo of 5 for 6 would compile quietly. I want to compare against named constants on Component, here VIRTUAL_COMPONENT. I am leaving this as a plain int comparison rather than moving to an enum. An enum would touch every caller of getComponentType and the stored type field, and that is a much larger change.

Behaviour must stay the same, so each constant has to equal the literal it replaces. VIRTUAL_COMPONENT must still be 5, and that needs checking where Component defines it. The sibling classes need the same treatment so that no bare 5 or 6 is left behind. A test should confirm that for a virtual component, add still returns false after putting the child in the children map, and removeParameter leaves FParamList untouched.